Two unrelated observer classes are both named LoadingObserver2, one in app.presenter and one in app.presenter3, and they behave differently. That makes imports and comments ambiguous. Each should get a name that says what it observes, and every caller and reference should follow.

Right now ConsolidatedListActivity imports app.presenter.LoadingObserver2 and subscribes it to the GetRequest with placeholderPresenter and isLoadMore. AggregateCodeQBActivity imports an app.presenter3.LoadingObserver2 that takes a ScanPresenter and sends a scan result with code 201. The two share a name but differ in presenter type and behaviour, so a wrong import compiles only by luck of signature. The comments are ambiguous too: StatusObserver and ToggleObserver both point at "LoadingObserver2" without saying which one. I'm renaming by purpose, consolidated list versus settlement card. A generic name like LoadingObserver3 would just move the confusion.

This is a pure rename. The constructor arguments stay the same, and so do the showLoading and presenter fields. Besides the two activities, I have to update the StatusObserver comment to the consolidated-list observer. The ToggleObserver comment has to point at the settlement-card one, since that is the one sharing its package. Other callers probably exist, so I'll search the project before finishing. A compile of both activities is the main check, and there is no behaviour to test.